The frame-rate counter in the game's GL view always ends up at zero after each one-second window, so it never reports a real rate. Separately, the view's state, pause and terminate flags, set from the UI thread, must reliably reach the render thread.

Inside the fps window check, when a second has passed since `fpsWindowStart`, the code adds `frameCount` into `fps`, clears `frameCount`, and only then sets `fps` to 0. The reset therefore discards the count it just added, and the reading is always zero. Moving the reset ahead of the add makes `fps` hold the frames counted in the window that just closed. A direct assignment would work as well, but reordering keeps the existing shape of the code. A test should run frames across a window boundary and expect a non-zero `fps` that matches the frames counted.

`state`, `paused` and `terminating` are plain fields that the UI thread writes and the GL thread polls. Without `volatile`, the GL thread may keep a stale value, so a pause or terminate request might never be seen. `volatile` gives visibility for single writes and reads, which is what these flags need, and it is lighter than wrapping every access in a lock. It does not make a read-modify-write atomic. I still need to check that every transition of `state` is a plain assignment and not derived from its old value on two threads at once.